The Downdetector APIs (site details, site list, favorite site list) and the app's default engine config and partial-failed config are built only from fixed module inputs. They cannot see the app's local configuration, so a per-installation setting cannot change how these services or defaults are set up. We want these providers to take the app's local configuration into account, so local settings apply wherever they are needed. Every caller that creates these factories has to keep working.

Right now DowndetectorModule_ProvidesSiteDetailsApiFactory keeps the module and a Provider<HttpClientFactory>. Its get() passes the resolved HttpClientFactory to the static providesSiteDetailsApi. That method calls instance.providesSiteDetailsApi(httpClientFactory) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Nothing else feeds into the SiteDetailsApi. The module method therefore has no way to read local settings.

I give the module's providesSiteDetailsApi an AppLocalConfig parameter. The factory then has to match it: it stores a Provider<AppLocalConfig> next to the HttpClientFactory provider, calls it in get(), and forwards the value through the constructor, create() and the static helper. The provider is stored and only resolved inside get(), the same way the HttpClientFactory provider already is. That way no AppLocalConfig is requested while the graph is being wired. The null check stays as it is.

I could inject AppLocalConfig somewhere else, for example into HttpClientFactory. But the same dependency is going into the site list, favorite site list, default engine config and partial-failed config factories as well. Passing it to each provider method keeps the pattern the same across all of them. Every call site of create() and of the static helpers probably needs updating, and AppLocalConfig must be bound in the graph. A test should check that get() passes the resolved AppLocalConfig to the module method, and that a null return still throws NullPointerException.